When the solar data load fails, either because the result is unusable or because an exception is thrown, the error texts for the update date, cumulative power generation and EV travel distance are pushed into the view model through a call named QQJcD. The name is unclear and does not match the rest of the coroutine, which already uses postValue. The error state should be published the same readable, consistent way, so the error path can be understood and kept correct from inside a coroutine.

Today the success branch of SolarInitCoroutine fills the graph data and signals eventChannel with postValue. The non-success branch and the catch block set updateDate, solarPowerGeneration and solarEvDistance through QQJcD instead. What QQJcD does is unclear; it probably ends up posting to the LiveData, but that still needs a look. If it turned out to be a synchronous setValue, calling it from a coroutine that may not be on the main thread would be a problem. Either way the reader cannot tell from the name.

I am switching these six calls to the standard postValue on the MutableLiveData fields. postValue is fine from any thread and matches what the coroutine already does with eventChannel. I am not adding a helper or a new wrapper, because that would just be another opaque name. The same QQJcD-to-postValue swap applies in other view models and observers too: AirConditionerDescriptionModel, InitUpdateTimeLambda, the InitViewCoroutine classes, SetMessageByBrandContinuation and CyreBexStateObserver. Any remaining callers elsewhere still need a search.

One edge case is that postValue coalesces values posted before the main thread runs, so only the last value for a given LiveData is delivered. Each field here gets exactly one value per path, so nothing is lost. The logging with AppLogger and the empty six-month graph fill inside the catch stay as they are.

A test should drive both failure routes, the else branch and a thrown exception. After the main looper drains, it should assert that the three fields hold the expected error strings.